Tests that open pagers, calendars or scrolling headers each have to remember to call a special drawing wait. Otherwise smooth scrolls, page turns, fades and view animations never advance under Robolectric. Waiting should always move the UI as a device would, so tests behave consistently without a separate helper.

Today `settleDrawing` is a test-side extension that loops in 100 ms steps. Each step calls `settle(100)` and then draws the top activity's decor view into a freshly allocated bitmap. Only tests that call it get frames, and it covers only the top activity's window, not dialogs or popups. View animations also read the attach info's drawing time, which a plain `draw` never sets, so animation progress there is likely wrong. I'll move the drawing into `AppDriver.settle` itself. After each idle slice and `follow()`, it draws every window into one lazily created canvas sized to the display. A shared `draw` helper sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection and returns early when the view is unattached.

Screenshots should use the same helper. Every `settleDrawing` call site then becomes `settle` with the same duration, in the learn history, downloads, question bank and live lesson tests, and the extension and its import go away. Since controls may now really fade out during a settle, the player test probably needs another `showControls()` before tapping `#lock`. The learn history month-swipe test is the one to watch: it should still land on the previous month's header.